The UUID lookup in getUUID carries clutter that hides what it reads. It seeds the string empty, declares the preferences holder apart from its assignment, and routes the stored value through an oddly named "nickname" local. The method should read plainly, with the same behaviour, so later edits to it are less error-prone.

Right now getUUID starts uuidStr as an empty string, then declares sharedPreferences on one line and assigns it from context.getSharedPreferences(UUID_PREFS, MODE_PRIVATE) on the next. It reads UUID_KEY with an empty default into a variable called nickname and copies that into uuidStr. The empty seed is overwritten before any use, and "nickname" misleads, since the value is the stored UUID. I'll declare sharedPreferences at its assignment and read the stored value straight into uuidStr. I'm keeping everything else: the prefs name, the key, the empty-string default and the uuidStr.equals("") check.

The one edge case is a missing key. getString still returns "", so the rebuild path runs exactly as before. This belongs with the same kind of tidy-up elsewhere, such as inlining return temporaries and dropping redundant qualifiers. A test should confirm that a stored UUID is returned unchanged and that a missing key still takes the empty-string path.